The three story flags on the hero are called hasWeapon, hasShield and hasMap. They actually track picking up the seeing eye, obtaining the magic scepter, and having met the fairy, so code that reads them is misleading. Rename them to what they mean, keeping the save format and game behaviour unchanged.

In the save code, serialize writes the three booleans after the three equipSlots ints, and deserialize reads them back in that same order. In the story code, hasWeapon is set when the seeing eye ("透视眼") is picked up, and it gates key 1 for the opponent view. hasShield is set on getting the magic scepter ("魔法权杖"). hasMap is set the first time the hero meets the fairy. Anyone reading the save code, or the '%' and '&' branches, has to know this mapping already. I'll rename the fields to hasSeeingEye, hasScepter and metFairy.

This is a pure rename, so the write and read order must stay as it is: seeing eye, scepter, fairy. Keeping that order means existing saves still load correctly. All the other users move together in the same change: Hero, GameScreen (restore, fairy, floor-2 door), TextPanel, GameCanvas, and the tests. The round-trip test in RulesTest should still show that each flag comes back in its own position. In that test, the seeing-eye and fairy flags are set to true while the scepter flag stays false.